Native ad listeners report click and close events to several unrelated state trackers, each with its own package and flag name. The app-open ad logic cannot see that the user left through a native ad and came back. Clicks and closes from this native ad listener should reach the single tracker that decides whether an app-open ad may show.

Right now `NativeAdEventListener` imports `AdStateTracker` from the `state` package. It calls `setActive(false)` in `onAdClicked` and `setActive(true)` in `onAdClosed`. Other ad listeners do the same thing against trackers in other packages and differently named setters (`setAdOpen`, `setAdClosed`, `setShowing`), so there are several flags with similar intent and nothing ties them together. The intent of the pairing is clear: while the user is away through an ad click, an app-open ad should not pop up on return. Once the ad closes, app-open ads are allowed again.

I'm pointing this listener at the `appopen2.AdStateTracker` and its `setCanShowOpenAd` flag, not keeping a local tracker. That way the app-open code reads one value. The click-false / close-true pairing stays exactly as it is. A click with no later close leaves the flag false, as before.

The other native and full-screen listeners need the same retargeting. Whether the old trackers are still used anywhere needs a look.

A test should click and then close this listener, and check that the shared flag goes false and then true.